The file-more bottom sheet is set up through unclear single-letter calls on CommonBottomDialog (g, c, y). No one can tell what these calls configure without opening the dialog library. The setup should read clearly (layout, dim amount, binding callback) and match the descriptive dialog API the rest of the project is moving to.

Right now FileMoreDialogInit.invoke sets up its CommonBottomDialog by calling g(R.layout.dialog_file_more) and c(0f), then assigns a lambda to y. That lambda picks the icon: the folder check comes first, then the first matching extension. From how other configurers use the same dialog, g sets the layout, c sets the dim amount and y is the bind callback. FileMoreDialogBuilder uses the same calls on the same type. AddFileFolderDialogConfigurer already uses named members for the dim amount, so the named forms are the project's direction.

I am switching this class to layoutId, dimAmount and bindAction in one pass with FileMoreDialogBuilder and the other dialog configurers. A half-renamed API would not compile. I am leaving the icon lambda's body alone, so the branch order stays as it is. Tests should check that the sheet still inflates dialog_file_more with no dimming and that a folder still gets ic_file_folder whatever its name.